The coroutine launches across the call code go through an in-project helper, RuntimeHelpers.launch, and pass null context, null start and a magic mask of 3 for defaults. That is hard to read and ties us to a private wrapper. Coroutine launches, including the camera ramp in the organiser meeting actions, should go through the standard kotlinx launch with explicit defaults and behave the same as today.

Today the organiser meeting action, when it finds a non-null room (a LiveVideoManager), starts a CameraRampJob on that manager's scope. It does this with RuntimeHelpers.launch(scope, null, null, job, 3). The trailing 3 is probably a defaults bitmask telling the helper to fill in the context and start mode. It adds an extra layer and hides what the real arguments are. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask stood for, so the scope, the job and the behaviour stay the same. That means importing BuildersKt, EmptyCoroutineContext and CoroutineStart here.

The same swap applies to the other launch sites: LiveVideoManager, CallUiCallback, LiveCameraListener and VideoTrackSinkManager. In VideoTrackSinkManager and LiveCameraListener I cast the block to Function2; the other blocks, including CameraRampJob here, are passed uncast. Whether RuntimeHelpers.launch can then be deleted still needs a look for any remaining callers. A test should check that toggling the camera on with a live room still launches the ramp once on manager.scope, and launches nothing when room is null.